Across the activities, preference lookups and click sounds use bare magic numbers. The "Bluff Wars" preferences are opened with mode 0, every SoundOnClickListener is given a sound id of 0, and AnswerActivity hard-codes a 3200 ms bridge delay. A reader cannot tell what these values mean, and they drift between screens. Replace them with named values so intent is clear and the values stay consistent. Behaviour should not change.

Today ChatActivity opens its preferences with getSharedPreferences("Bluff Wars", 0). The back and submit buttons pass the literal 0 as the sound argument to SoundOnClickListener. SearchActivity, OneOneActivity and AnswerActivity repeat the same pattern. AnswerActivity also passes 3200 as a postDelayed-style delay for the bridge. None of these literals say what they are. For the preferences mode I'll use the framework's MODE_PRIVATE, which an Activity inherits and which is 0, so nothing changes at runtime. For the click sound and the bridge delay I'll refer to CommonUtilities.SOUND_BUTTON and CommonUtilities.BRIDGE_TIME. Those need to hold 0 and 3200 so that no behaviour changes. If CommonUtilities doesn't already define them, I'll add them there.

I prefer one shared constants holder over per-activity fields. Every screen passes the same button sound, and local copies would drift apart again. I also have to sweep the remaining activities for getSharedPreferences(..., 0) and SoundOnClickListener(..., 0) so none are left behind. No new test is really needed. A check that SOUND_BUTTON still maps to the same sound as before, and that the bridge still advances after 3200 ms, would pin the refactor down.